The generated data-binding classes, ProgressBinding among them, call and override ViewDataBinding members through one-letter names: l, e, h, j, m. The comments are written in those names too, so a reader can't tell which lifecycle step is meant. The binding classes should use the real ViewDataBinding API names, so the code is readable and matches the library it extends.

Today ProgressBinding's constructor calls ViewDataBinding.l to map three views. It passes the ImageView at slot 1 and the TextView at slot 2 to ProgressBindingBase, clears the tag on the ConstraintLayout at slot 0, and calls j(). The j() override sets mDirtyFlags to 1 and calls m(). The e() override clears the flags, and h() returns true while any flag is set. Read that way, l is mapBindings, e is executeBindings, h is hasPendingBindings, j is invalidateAll and m is requestRebind. I rename every call and override to those names and reword the constructor comment to match. The behaviour stays the same: the view slots, the flag values and the synchronized blocks are not touched.

Because these methods override members of the base class, the names have to match the library's ViewDataBinding exactly. That is why I rename them everywhere instead of wrapping them or renaming this one file. FrameTextBinding, ConfirmDialogBinding2, TipsDialogBinding, CommonDialogBinding2, UpdateDialogBinding, AgreementBinding and probably other bindings need the same rename at the same time. Any remaining caller of the short names still needs a look. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.